When an answer in the chat list contains a link that uses the app's own wxb:// scheme, such as a link to the in-app web view, the behaviour of tapping it is not covered by any test of the chat list. Nothing guards that such a link renders as a tappable link and that tapping it opens the right screen with the right target. Bot answers use these links to send users to in-app pages, so a quiet breakage would strand users. I want a test which shows that tapping a wxb:// web view link inside an answer opens the web page screen for the decoded URL.

The chat list test builds a ChatRV inside a plain AppCompatActivity. It sets up the adapter with a bot and submits one question and one finished answer. The helper showChat hard-codes that answer as a short Markdown sample with bold text and a numbered list. The existing tests use it to check rendering and copy behaviour. Since the helper can't take other answer text, any new case that needs a link in the answer has nowhere to plug in.

I want to make the answer text a parameter of showChat, with the current Markdown sample as the default. That way the existing tests keep passing it implicitly and stay as they are. A separate helper would copy the adapter setup and drift from it, so I'm not writing one. The new test passes an answer with a Markdown link whose target is wxb://router/webview. The url query parameter is percent-encoded, so the test also checks that the router decodes it. I expect it to come out as https://example.com/a.

To reach the link I go the way a user's tap would. I lay out the nested block list in tvAnswerContent and take the first block's holder. From it I find the TextView by the markdown module's text id. Then I ask its Spanned text for ClickableSpan instances and call onClick on the only one. Using single() also pins down that the link renders as exactly one span, and not none or a duplicate. I'm assuming the first block holds the paragraph; with a single-line answer that is likely, but I need to confirm the block split.

After the click, Robolectric's shadow of the host activity reports the next started activity. The test should check that its component class name is com.ixvatia.wanyu.web.WebActivity. It should also check that the url string extra equals the decoded address. The class name goes in as a string, probably because the chat module's tests don't depend on the web module's class. The extra key "url" must match what Router2 actually puts, so I'll check that before running.